On the administrator screen, using a verified team's row action to unverify it works only until the next search keystroke. The list is then rebuilt, and the team shows up as verified again. An unverified team should stay in the unverified section while the admin keeps filtering.

The unverify branch in AdministratorOnlyActivity moves the team from verifiedTeams to unverifiedTeams and calls setVerified(false). It does not touch allVerifiedTeams or allUnverifiedTeams, which are probably the master lists that the search filter rebuilds from. So the next filter pass puts the team back under the verified heading. The fix is to update those master lists in the same step: remove the team from allVerifiedTeams and add it to allUnverifiedTeams. Re-querying the backend after every toggle would also work, but it costs a round trip, and the in-memory move is what the code already does. The reverse branch probably needs the same look.

For the test, I click btnDelete on the Beta row and wait until the backend shows it unverified. Then I require search(tag) to return the "Unverified Team(s) :" header followed by Alpha and Beta. Rows from other tests' teams may load pictures, so the test setup has to register Picasso's content provider.